The app object's old shared-preference accessor is being retired. The landing activity still reads and writes through it for the first-open analytics flag and the Instabug counter. Both should go through the app's current preference access, so that the first-open event still fires only once per store and the counter keeps its cap.

Right now the landing activity reads `IS_FIRST_TIME_OPEN` from `app.sharedPref`, with a missing key defaulting to true. When the flag is set, it launches a coroutine on `Dispatchers.IO` to log `first_time_open` and then writes false. `incrementInstabugCount` reads `InstabugCount`, defaulting to 0, and increments it only while the value is `<= 3`, so the count stops at 4. Other screens, such as the splash and login-email fragments, are moving off `sharedPref` onto the app's `preferences`. This activity has to follow, or it stays tied to an accessor that is going away.

I switch both reads and both `edit` blocks to `app.appPreferences()` and keep the keys, defaults and conditions exactly as they are. The main risk is that `appPreferences()` returns a different backing store than `preferences` or the old `sharedPref`. If it does, existing users would read the missing-key default again and log `first_time_open` a second time, and their Instabug count would restart from 0. I still need to check what it resolves to. A test should pin that a fresh store logs the first-open event once and clears the flag, that a second launch logs nothing, and that the counter goes 0→1 up through 3→4 and then stays at 4.